On the accommodations list, closing the search and opening it again leaves the tabs empty: choosing a tab before any new search has returned shows no hotels instead of all of them. A search answer that arrives after the search was closed still gets applied. The footer fades in and can be tapped to skip even when the loaded location has no real entity id. If loading the entities fails, the progress bar keeps spinning forever. The screen should recover cleanly in each of these cases.

When search closes, the activity calls searchResult.clear() if the list is non-empty. That leaves an empty but non-null list. The tab code probably treats any non-null searchResult as an active filter, so after a close and reopen each tab filters against nothing and shows no rows. Setting searchResult to null on close fixes this better than checking for empty lists elsewhere, because null already means "no search yet" for the rest of the code. The search continuation can also finish after the user closes search. So in the si.search onSuccess handler, if isSearchOpen is false I hide searchProgress and return before I assign searchResult. That way a late result can't bring the filter back.

The footer problem is about a location that has loaded but carries entity id 0. skip() only guards against a null location, so it would register a skip with mobile app id 0. I widen that guard to also return when getEntityId() is 0. I also animate the footer back to full alpha on search close only when the location has a real entity id, so the footer isn't shown as if it works when it doesn't. The entity loading chain runs on Task.UI_THREAD_EXECUTOR, and when it faults the error is never seen and the progress bar stays visible. I add a final continueWith on the UI executor that logs the error and hides progressBar, with a null check.

The test should pin the reopen case. After a search filters a tab, I click searchBtn twice to close and reopen, then pick tab 0. I wait for the list to show both hotels again, with "Hotel Aurora Lisboa" first. That shows a reopened search with no new result doesn't filter the tabs.